The Bluetooth manager's pairing-request receiver confirms every pairing request it receives and stops the broadcast there. Any nearby device that asks to pair with the terminal gets paired without the user being asked. Only the card reader we are connecting to should be confirmed automatically. Every other request should go to the system's normal pairing prompt.

Right now the PAIRING_REQUEST branch in BlueManager's receiver takes the device out of the intent and calls setPairingConfirmation(true). It then calls abortBroadcast(), so the system never sees the request. The one condition is that the action matches. The receiver can't tell our reader apart from a stranger because the manager never keeps track of which address it is dialing. It only keeps the isConnecting flag. So I'll save the address when the connect path sets isConnecting, next to that flag. The receiver will confirm only when isConnecting is true and the device address matches, ignoring case.

For any other request I return early, without confirming and without aborting, so the ordered broadcast carries on to the system's prompt. A request that arrives after connecting ends also falls through, which I think is correct. A null device drops into the existing catch only while isConnecting is true; otherwise the receiver returns early. I haven't checked whether isConnecting is reset everywhere it should be, so connectingAddress will only be read while that flag is true. The test will send an ordered pairing request from an unknown address after a P27 sale. It then asserts that the device's pairing confirmation was never set.